Opening an attachment from the chat details screen fails. The file is handed to other apps as a plain file path, and on current Android versions that path may not leave the app, so the viewer either crashes or cannot read it. Attachments should open in any external viewer that can handle their type.

Right now the OPEN_FILE direction builds an ACTION_VIEW intent with Uri.fromFile on the path from Args.pathKey and the MIME type from Args.mimeTypeKey. Since Android 7, passing a file: URI outside the app throws FileUriExposedException, and even where it gets through, the receiving app usually lacks permission to read our private storage. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority "${packageName}.files", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. Turning off the StrictMode check instead would only hide the crash and still leave the file unreadable by the other app.

Other files have to change as well. The manifest needs a provider entry with that same authority and grantUriPermissions enabled, and a paths XML that covers the directory where attachments are saved. If the path is not covered, getUriForFile throws IllegalArgumentException, so the configured paths need a check. A test should confirm that the intent carries a content: URI with the expected authority, the read-grant flag and the original MIME type.